When a user already belongs to a family that has other members, switching to another family by entering its family number, the host's last four phone digits and a free role should move them across completely. They should join the new family and leave the old one. Otherwise they stay on the old family's member list and carry two families, and the old family keeps a member who has left.

The switch-family test currently has the switching user create their own family as 爷爷. So they are the only member of the family they leave, and nothing checks what happens to it afterwards. The test only asserts that the home screen shows the new family number and the 奶奶 role, and that 奶奶 appears on the first tab. Because of that, a switch that adds the user to the new family but never removes them from the old one would still pass.

I want the old family to have another member left behind. So a separate user creates the old family as 妈妈, and the switching user joins it as 爷爷 through joinFamilyOf before starting the wizard. After the switch I check two things from the server side. The old family's member/list should hold only the role 妈妈. The user's my/info should report exactly one family. I use server calls instead of screen texts because the screens only show the current family, and the leftover membership lives on the server.

If the server or the client flow does not leave the old family today, this test will fail, and that code needs a look. The other changes to the chat tests are unrelated to this.